The page-slide animation in BoardView is hard-coded to 500 ms, while GameEngine separately waits 500 ms before clearing the outgoing page. The two values can drift apart, so the view's animation length should follow the engine's timing instead of repeating a literal.

BoardView runs two LaunchedEffects, one keyed on engine.pageIndex and one on engine.introSlideTrigger. Each snaps pageSlide to 1f and animates it to 0f with tween(500). On the engine side, the page-advance coroutine and the intro loop both delay 500 ms before setting outgoingTiles to null. That delay only lines up with the slide because the same number is typed in both files. If someone changes one and not the other, the outgoing page disappears mid-slide or stays after the slide ends.

The engine is getting named timing constants, including PAGE_SLIDE_ANIM_MS for that delay. I'll have both tweens read GameEngine.PAGE_SLIDE_ANIM_MS instead of defining a second view-side constant, so there is one source of truth. Since delay takes a Long, the constant is probably a Long, and tween wants an Int, so I need toInt(). The other 500 ms spots in the engine need the same constant so all of them stay in sync. A test, or at least a check, should confirm that the tween duration equals the engine delay.